The progress indicator code clamps values through calls to `kir.P`, whose meaning is unclear from its name. Readers cannot tell at a glance that it bounds a float into a range. The clamping should read as the standard Kotlin range coercion, with behaviour unchanged.

In ProgressIndicators, `clampProgress` and the arc-angle code both call `kir.P(value, 0, 1)`. From the call sites it looks like a coerce-into-range helper: `clampProgress` relies on values above 1 landing at exactly 1.0 so the overshoot branch can turn them into 1.05. Yet nothing in the name says so. The same helper shows up in RingScaleLambda and ProgressDrawer, and a sibling `kir.V` serves as an exclusive-end range builder in StateSupplier. So the fix is project-wide, not local. I'll call `RangesKt.coerceIn` directly and import `kotlin.ranges.RangesKt`, rather than renaming the wrapper. That puts the meaning at each call site.

Comments that cite `kir.P` also need updating so they don't go stale. The argument order must stay value, min, max, and whether `kir.P` matches `coerceIn` exactly still needs a look. One case is min > max, where `coerceIn` throws. The constant bounds here have min below max, so that won't arise. Another is NaN input, which is worth checking. Tests should pin that `clampProgress(1.3f, true)` gives 1.05, that `0.4f` stays 0.4, and that negative input clamps to 0.